The vest-brand page preview can open a message page such as "消息-lxlianren", but nothing confirms that a first-charge banner on that page behaves the way it does in the real app. A banner of type 20 with a recharge activity config should open the first-charge gift bag showing the right price and gift members. Pressing pay there should create an order for that recharge config that stays unpaid. We want this flow to work in the preview and to be pinned by a test, so brand reviewers can try the purchase path without money moving.

Today BrandPreviewTest opens the catalogue and individual pages through openCatalogue and openPage, and checks page labels and tab positions. It never goes into the content of a page. The fake backend on host already serves banners, and probably records orders, but no test ties the two together on a message page. I want one end-to-end test: seed a banner, open the message page, tap the banner, check the dialog, pay, and inspect the recorded order.

The banner I seed is type 20 with placement 3. Its rechargeActConfig carries a recharge config (type 5, id 9, price "6", 60 diamonds), a gift bag with a single member "玫瑰" ×3, and one default recharge type. That is the smallest payload that should route a click to the first-charge bag instead of a redirect, which is why imgUrl and redirectUrl stay empty. Whether the conversation list's banner click handler and FirstChargeBagDialog handle this config in the preview still needs a look. The test needs a few members reachable from test code: dataBinding on NewConversationFragment, and binding and bagAdapter on the dialog. If any of these are not accessible yet, they probably have to be opened up.

NewConversationFragment is not a direct child of the preview activity. It sits under a tab or host fragment. So I need a small recursive lookup over getFragments that descends into child fragment managers. I only recurse into fragments that are added, because asking a detached fragment for its child manager throws. I wait with settleUntil until the fragment, its binding and the banner's adapter all exist. Polling only for the fragment would race the async banner load.

The banner is a ViewPager2, and its first child is the internal RecyclerView. Under Robolectric that view has not been laid out, so it has no item children to click. I measure it and lay it out at 1080×400 by hand, then click child 0. That is less fragile than calling the banner's listener directly, because it goes through the real click wiring. For the dialog, I scan ShadowDialog.getShownDialogs for a showing dialog whose content root is a FirstChargeBagDialog. That avoids relying on ShadowDialog.getLatestDialog, in case an earlier dialog is still open.

The test pins four things. The bag shows "¥6". The first adapter item is named "玫瑰". Pressing payBtn makes the backend record an order with rechargeConfigId 9 and rechargePrice "6". That order has payStatus 0. The last check matters most: in the preview an order may be created but must not be marked paid. I settle until the orders list is non-empty before reading index 0, because order creation is asynchronous.